The chat list adapter casts the result of `getMembers(true).get(0)` to `ChatMember` at each call site, in the call button handler and in the roster user lookup. That noise exists only because the member list lacks a precise element type. The wanted outcome is that chat room members can be read with their concrete type directly, so callers no longer need casts or the extra import.

Right now `ChatListAdapterProvider` resolves the first member's id in two places. One passes it to `ChatUtils.findNumberOfChatMember`, and a `GeneralSecurityException` there leaves `number` null so the no-number toast appears. The other passes it to `ChatUtils.resolveRosterUser`. Both wrap `getMembers(true).get(0)` in an explicit `(ChatMember)` cast before calling `getId()`. That suggests `getMembers` currently returns a raw or loosely typed list. The fix belongs in the model: `ChatRoom.getMembers` should be declared to return a list of `ChatMember`. Then the casts, and the `ChatMember` import that only served them, can go here.

I prefer this to a local helper in the adapter because any other caller of `getMembers` probably casts the same way and benefits too. I still need to check those callers, and any subclass or implementation of `ChatRoom`, so the new signature compiles everywhere. Behaviour does not change. `get(0)` still assumes at least one member, and the security exception handling is untouched. A test should confirm that the first member's id still reaches both `ChatUtils` calls unchanged.